In the workcrew tracker list test, picking a crew in the spinner makes the screen hear about the new selection twice. On a device it is told once. The extra notice can hide or fake real behaviour, such as a doubled employee load. The test should select the crew the way a device does, with a single notification.

Today the test finds the position of the wanted crew in workcrewSpinner and calls the one-argument setSelection. It then idles the main looper for a second so the spinner reports the selection on its next layout. Robolectric's shadow reacts to the one-argument call by telling the listener a second time, on top of the layout pass. So the activity's selection listener probably runs twice, which a real device never does. I use setSelection(i, false) instead, so only the layout pass reports the change, once. I keep the looper idle and the wait for two employees, and I update the comment to say why.

The unused spinner and popup helpers in TestSupport, choose and choosePopupItem, go away, along with their PopupWindow import. The choose helper also relied on the one-argument setSelection. No other tests picked spinner items through it, so none need changing to the single-notification way.